Our Java mediation listeners and adapters guard their parameters with a project-local helper, `app.divutil.DivUtilsKt`, and call it inconsistently: some files use `checkNotNullParam`, others `checkNotNullParameter`. Those checks should go through the standard Kotlin runtime null-check intrinsics in every file, starting with the AppLovin banner listener. That gives one well-known contract for null arguments and lets the local helper stop being a dependency of this code. Which argument is checked, its name in the failure message, and when the check runs relative to the rest of each method should all stay the same.

Right now `AppLovinBannerListener` calls `DivUtilsKt.checkNotNullParam` on `cachedAd` in the constructor, ahead of `super()`. It does the same in `adReceived`, `adDisplayed`, `adHidden` and `adClicked` on `appLovinAd`. Each call passes the parameter's own name as the label. Other mediation classes use the sibling name `checkNotNullParameter` from the same utility, and `TestSuitePopupHandler` also uses `checkNotNullExpressionValue`. So one helper class exposes two spellings of the same idea. That inconsistency is the real irritant, and it ties plain Java code to our own utility for something the Kotlin runtime already provides.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping each call in its current position with its current label. I'm not adding an alias or folding the two spellings into the local helper. That would keep a wrapper no one needs, and the intrinsics are the contract Kotlin callers already expect. The order matters. In this constructor and in `AuctionResponse` the check runs before `super()`. In `adReceived`, the check has to fail before `fetchFuture` is set with a `DisplayableFetchResult`. The intrinsic probably throws a `NullPointerException` that names the parameter. I still need to check what exception type `DivUtilsKt` threw, in case any caller catches it.

The same swap is needed across every file that imports `DivUtilsKt`: the HyprMX, AdMob, Ad Manager and Unity listeners, `AuctionResponse`, `RetryableTask`, and `TestSuitePopupHandler`. I also need to search for anything else still importing it. Tests should cover four things. A null `cachedAd` fails the constructor, and the message names "cachedAd". A null ad in `adReceived` fails without completing the fetch future. `adClicked` with a real ad still sends `Boolean.TRUE` on `clickEventStream` once per click. `adDisplayed` and `adHidden` still forward nothing.